ArchivedViewModel and many other view models have @Inject constructors but are not registered with Hilt as view models. Hilt's default view model factory therefore probably cannot build them, or cannot build them with their dependencies, when a screen requests one. Every such view model should be obtainable through Hilt with its constructor dependencies injected.

ArchivedViewModel extends ViewModel and takes a FetchMessageListDataUseCase through an @Inject constructor. Without the Hilt view model marker, Hilt probably does not put it into its view model map, so a by viewModels() or hiltViewModel() call from an @AndroidEntryPoint screen probably cannot build it. The same gap affects SentViewModel, FavoritedMeViewModel, ReportMemberViewModel, LocalDbViewModel and the rest. I could write a custom ViewModelProvider.Factory, but the classes already use constructor injection and @ApplicationContext, which points to Hilt as the intended mechanism. So I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and bodies unchanged.

Still to check: the activities and fragments that host these view models need @AndroidEntryPoint. Any manual factory or ViewModelProvider call that builds these classes may now be redundant and needs a look. Each constructor dependency, such as FusedLocationProviderClient, needs a binding in a Hilt module. A test should launch the archived messages screen under Hilt and confirm that ArchivedViewModel resolves with its use case injected.